Plugins run inside contexts that wrap the host app's context, and when a plugin asks its context for a PackageManager it probably does not get one that answers correctly for the host package. A plugin that looks up the host's package info or application label, here for "com.garvirex.game", should see the host's real version ("1.0") and label ("brirator"). Ordinary contexts that directly wrap the host's base context must keep the host's own PackageManager unchanged.

LyPlugin.getPackageManager takes a context and a second argument, which the test passes as null; its meaning is unclear and still needs a look. My reading is that when the context is a plugin's nested wrapper, lookups for the host package probably fail or describe the wrong package, because the plugin's context is not the host's. I can't simply hand back the base context's PackageManager everywhere. That is right for a context that wraps the base directly, but a plugin context sits one wrapper further out. So I'll tell the two apart by how deeply the context wraps the base. A direct wrapper gets the base's PackageManager itself, not a copy. Deeper wrappers get a HostPackageManager that answers host-package queries from the host's data.

The test should pin down both branches. For a single ContextWrapper around the application's base context, the result must be the very same instance as base.getPackageManager(), checked with assertSame, so that nothing else changes for ordinary callers. For a double wrapper, the result must be a HostPackageManager. Its getPackageInfo for "com.garvirex.game" must report versionName "1.0", and getApplicationLabel on that package's ApplicationInfo must read "brirator". The test needs imports for Context, ContextWrapper, PackageManager, RuntimeEnvironment and assertSame. The null second argument is worth keeping in the test so that path stays covered.